In the feed, a post's footer (likes and so on) can stay missing after scrolling. This happens when a recycled row previously showed a welcome or birthday post that hid the footer. Every regular post should show its footer reliably, however rows are reused.

In the bind code of PostMediaCommentViewHolder, the header container and the post description are set back to VISIBLE before shouldHideLayoutViews runs, so welcome and birthday posts can hide them again. The footer container gets no such reset. Because RecyclerView reuses holders, a holder that once bound a post whose footer was hidden keeps layoutFooterContainer hidden when it later binds an ordinary post. That is probably why footers vanish after scrolling.

The fix that fits the existing pattern is to set binding.layoutFooter.layoutFooterContainer to VISIBLE alongside the header reset, and to update the comment to mention both. I could add an else branch inside the hiding logic instead, but resetting before the check keeps one place responsible for the default state. I should still confirm that shouldHideLayoutViews hides the footer for these post types. A test should bind a birthday post and then an ordinary post to the same holder, and check that the footer comes back.